The transfer form's arguments give no way to say who the recipient is, which bank they belong to, or which saved template a transfer starts from. The transfer result screen and the transfer request need these values. The form itself never starts from a template, so it should send no template.

Today TransferFormArguments carries recipientName, bankCode and isSaved. The constructor fills them from owner, bank and trusted. The code that shows the transfer's result probably reads a recipient and a bank name. The request probably has a template id slot. The arguments supply none of these, so those readers have nothing to use. I am adding recipient, bankName and templateId as public final fields. recipient comes from owner and bankName from bank, because that is exactly what the result shows. templateId is a nullable Long set to null, since this form never takes a template. I am not reusing recipientName or bankCode under new meanings. bankCode really is a code, even though the value passed in may be the same for now.

The class implements Parcelable, so writeToParcel and the parcel-reading constructor still need a look. Once a field is read back instead of rebuilt, the null templateId has to be written and read in a way that keeps it null. The callers of the result and request also need updating to use these fields. A test should check that recipient equals the owner, that bankName equals the bank, and that templateId stays null after a parcel round trip.